Several LoginViewModel entry points, namely sendRequest, getMyAccount, checkWalletBalance and getRechargeHistory, take a parameter named userData. What callers actually pass is a prepared header map. Other methods in the same class also use userData for real user payloads, so a reader cannot tell which calls expect user fields and which expect request headers. The TaskViewModel comment on getMyAccount already says this map is a ready-made header. The parameter names should say so everywhere, with no change in behaviour.

In LoginViewModel, sendRequest, getMyAccount, checkWalletBalance and getRechargeHistory each accept a HashMap<String, String> called userData. They set up a Loading resource, attach it to a mediator, and launch a coroutine. That coroutine passes the same map to a request helper: sendRequestRequest, getMyAccountRequest, checkWalletBalanceRequest or getRechargeHistoryRequest. Each helper then hands it to a repository call such as apiSendRequest, getMyAccount, apiCheckWalletBalance or getRechargeHistory. The map is a header set, but the name suggests user payload, the same name the signup and profile-update calls use for actual user fields. That is the confusion to remove.

I'll rename the parameter to header in these four view-model methods and follow it down through each request helper. TaskViewModel.getMyAccount, whose doc comment already calls the map a ready-made header, should match. I'll keep the rename at the call chain and not rename the repository parameters as well, since those probably need a separate look. Methods that really carry user data, like the signup and update-profile calls, and apiLevelEarning's hash, stay as they are.

Kotlin allows named arguments, so any caller writing userData = ... would break. I need to search the project for named uses of these four methods and helpers before settling on the name. Otherwise this is a pure rename: the types, Loading setup, addSource wiring and NoInternetException handling are untouched. A meaningful test is simply that the project compiles and existing calls to these methods still hit the same repository functions with the same map.